Some view-model and view-holder types have been renamed elsewhere in the project. IVCaiAskVM is now VCaiAskContract, and VcaiRelateMatchViewHolder is now ViewpointRelateMatchViewHolder. VcaiAskViewHolder still imports the old names and no longer compiles. It needs to build again against the new names, and its own code should not have to change.

VcaiAskViewHolder imports com.braviro.mobile.score.vcai.ask.viewmodel.IVCaiAskVM and com.braviro.mobile.score.vcai.publish.viewholder.VcaiRelateMatchViewHolder. In the same packages those types are now called VCaiAskContract and ViewpointRelateMatchViewHolder, so both imports fail to resolve. The class body probably refers to IVCaiAskVM and VcaiRelateMatchViewHolder in constructor parameters and fields. Renaming every one of those uses would spread the rename through this file for no real gain.

Instead I'll use Kotlin import aliases, importing VCaiAskContract as IVCaiAskVM and ViewpointRelateMatchViewHolder as VcaiRelateMatchViewHolder. The body then compiles unchanged. PublishViewHolder gets the same treatment, though there the relate-match holder is aliased as VCaiRelateMatchViewHolder with a capital C, which is worth keeping in mind. The aliases only hold if the renamed types keep the old members and constructor signatures, and that still needs checking. A successful build is the main test, and the ask screen should still bind the related-match view as before.